The catalogue test suite covers product categories, products, and the industry and restaurant type pickers. It does not cover the screen where a logged-in member sees what they follow. That screen has two tabs, followed shops and followed dishes, and each row has a cancel-follow control. A regression there could go unnoticed. We want a test that logs in a member and checks both lists and their rows. Cancelling a follow should remove the row and delete the record on the backend. The title bar's right corner should still open the add-product screen correctly.

The suite covers the merchant's catalogue screens and the type pickers, but nothing exercises FollowActivity. I want one scenario that walks the whole screen against the test backend: log in as member 1, open the screen, look at the dishes tab, unfollow a dish, switch to the shops tab, unfollow a shop, then use the title bar's right corner. The class comment should also mention a member's follows, since the suite now covers them.

Timing is the tricky part. The activity probably fires its requests on setup, and I need to tap the dishes tab (linear_shopoffline) before the replies land. Otherwise the test depends on a race. Holding the `backend` monitor while building the activity and clicking makes the replies wait until I release it, which is the pattern the comment describes. After that I can use waitRows on listviewtwo for two rows. I then check the first row's name and price text together: "香辣蟹 ￥88.00/份".

For unfollowing, I click text_cacelCollect on a row, wait for the list to shrink, and assert the remaining names. On the shops list, the expected order is 李四川菜馆 then 老码头火锅. I click the second row so the test also catches removal of the wrong index rather than always the first. The UI could drop a row optimistically, so I also check the store: `find("follows", "id", …)` must return null for 501 and 503. Those ids presumably match the seeded follow rows and still need a quick look in the fixture data.

Last, relative_map in the title bar launches the add screen, and that screen depends on an isAdd extra. The test builds ShopmangeraddActivity from the intent that was actually started and asserts its title reads "添加商品". That pins the extra being passed, not just that some activity opened. Only the test class and its imports need to change.